Across the app, every observable state holder in the view models (profile, vehicles, services, status, refresh and the various result fields) is typed with an unclear short name, `j0`, imported from the lifecycle package. Anyone reading the view models, data bindings or click handlers cannot tell that these are settable live-data holders without chasing the import. The goal is for these fields and their uses to be declared with the standard, recognisable androidx lifecycle mutable live-data type. Behaviour, field names, aliasing and initial values must stay exactly as they are, so screens keep observing the same objects.

Right now ExistingUserViewModel declares mutableServices, services, mutableRefresh, mutableProfile, mutableVehicles, profile, vehicles and mutableStatus as raw `j0`. It also has a group of `j0<Object>` fields such as dataLiveData, eventLiveData, formUrlEvent, vehicleByVinEvent and messageLive, each created inline with `new j0<>()`. The constructor builds the rest with `new j0()` and points several public names at the same instance: profile at mutableProfile, vehicles at mutableVehicles, services at mutableServices. There is also one `new j0()` whose result is thrown away. Other classes follow the same pattern. ActiveSessionViewModel, ForgotPasswordViewModel, DashboardDetailsViewModel, TrackServiceViewModel and DialogViewModel all declare and build `j0` holders. The message binding casts to `j0` and calls getValue on it, and a click handler holds a `j0` local and calls setValue on it.

The problem is readability. `j0` says nothing about what it is. Because of the setValue calls I am sure it is the settable live-data holder, so I will use the named androidx type, MutableLiveData, wherever `j0` appears. I will not add a local subclass or wrapper with a nicer name. Java has no type alias, and a subclass would bring in a second type that has to match the one the bindings and observers expect. Pointing straight at the library type is the smallest change that does the job.

I am keeping the scope to the type name only. Raw types stay raw and the `<Object>` and `<String>` parameters stay as they are. Every alias assignment keeps its order and target, so services and mutableServices, profile and mutableProfile, and ForgotPasswordViewModel's status, mutableStatus and userMobileNumber are still one object each. The discarded `new MutableLiveData()` in the ExistingUserViewModel constructor also stays, because removing it is a separate question. DialogViewModel builds its holders with an initial `Boolean.FALSE`, so the new type has to offer a constructor that takes an initial value, which MutableLiveData does. DialogViewModel's `d1` superclass and the other short-named imports are outside this task.

The rename has to happen in every file at the same time. The data binding's `onMessageTextChange` parameter and its cast of `obj`, the click handler's local `eventLiveData`, and every view model field must agree on the type, or assignments and casts will fail. SingleLiveEvent is probably built on the same holder, so it needs a look to confirm whether it extends `j0` and has to move as well. Fragments and observers that store these fields in local variables or parameters typed `j0` need checking across the whole project too. Any leftover `j0` import would then point at a type nothing else uses.

Edge cases are mostly about identity and not changing behaviour. An alias must still be the same reference, not a copy. The binding's dirty-bit logic still depends on `k(0, liveData)` getting the same holder the view model exposes. Null handling in the binding, where a missing model or holder leaves messageText null, does not change.

A test should check that the project builds with no remaining `j0` references. It should assert that profile is the same instance as mutableProfile, vehicles as mutableVehicles, services as mutableServices and feedbackTrigger as mutableFeedbackTrigger. It should confirm that DialogViewModel's visibleLiveData and confirmedLiveData start as FALSE, with saveChat and closeChat being those same objects. Finally, setting eventLiveData through the click handler should be what the message binding reads back.